Several parameters in the Retrofit service interface have cryptic or misleading names: the password confirmation is called `Conf`, the QID card field is called `isQid` even though it is a String, and the ad-posting methods use `countID` and `Rexpire`. These names make the signatures hard to read and invite mix-ups when passing arguments. They should read clearly and match the form fields they carry. Request behaviour must not change.

The interface declares form-encoded calls. The registration method takes `@Field("password_confirmation") String Conf` and `@Field("qid_card") String isQid`. Two ad-posting methods each take `@Field("country_id") String countID` and `@Field("registration_expiry") String Rexpire`. The `is` prefix on `isQid` suggests a boolean, but the value is a String holding the `qid_card` field, so the name misleads. `countID` reads like a count, not a country. `Conf` and `Rexpire` are abbreviations that say little. I plan to rename them to `passwordConfirmation`, `qidCard`, `countryID` and `registrationExpire`, so each name follows its field key and the camelCase already used by neighbours such as `insuranceExpire` and `yearOfManufacture`.

Retrofit takes the wire name from the `@Field` annotation, not from the Java parameter name, so requests stay exactly the same. Callers pass arguments by position, so no call site needs to change. I'm not renaming the other oddly capitalised parameters (`Email`, `IdNo`, `CommNO`, `ItemType`), and I'm leaving the `functionn` key alone, because changing a key would change what the server receives. I also keep the existing indentation as it is, to keep this a pure rename. The project should still compile, and a simple check that the built form bodies have the same keys as before is enough to confirm nothing changed.